The parameter names and doc comments on the base presenter interface no longer describe what callers actually pass. Examples: the second argument of the profile lookup, the three resort friend-search values, the instructor filter list, and the station search flag and tag. Review, sign-up, post-likes and new-post calls also read misleadingly. Anyone wiring a screen to the presenter has to dig through the activity and interactor to learn what each slot means. Argument mix-ups are then easy to make. The interface should document the real meaning of every argument, consistently with the implementation, interactor and view.

Today BasePresenter declares methods whose parameter names belong to an older idea of the API. getUserProfileData takes a nullable "requiredDataType", but the value is really the logged-in user's id. searchFriendsBySkiResort names its three strings skiName, skiCountry and friendName, yet the implementation's check on the first two only makes sense for an item type and an item id. searchInstructorsByFilters lists sport, skill levels, halfpipe and four spares. BaseActivity.searchSkiResort hands the station search a boolean called comesFromProfile and a routing tag called userIdToEdit. notifySearchStationsCountries then compares that tag against COMES_FROM_PROFILE and COMES_FROM_SEARCH, so it is plainly a "comes from" value.

The names are the only documentation, so I fix them in place rather than adding wrapper methods or new typed parameter objects. That would touch every caller for no behavioural gain. Java binds arguments by position, so renaming alone changes no runtime behaviour. That includes sendInstructorReview, where the first slot becomes instructorId and the second userId. It also covers sendInstructorSignUpRequest, whose first two slots become userId and a nullable stationId. For those two I still need to check the callers and the interactor, to confirm the new names really match what arrives. If a caller turns out to pass values in the old order, that is a real bug to fix separately, not something to paper over. The station search flag is the subtle one. The Javadoc moves from "passed as withAllCountries" to "onlyResorts leaves the countries out". The boolean itself is forwarded unchanged, so the interactor's handling of true still needs a look to make sure the new doc describes it.

The same names have to move together across BasePresenterImpl, BaseInteractor and its listener, and BaseActivity. That includes the listener's station-search callbacks, which carry comesFrom, and the like callback, which carries the new like state. Otherwise the layers disagree again. The existing guard comments in the implementation should be reworded to the new names. Their conditions stay the same: userId must be above 0, item type and id must be non-empty, the filters get no checks, and the query must be non-empty with no progress shown.

A test should pin that nothing behavioural moved. getUserProfileData with 0 makes no interactor call and shows no progress. searchFriendsBySkiResort with an empty first or second argument does nothing. searchStationsAndCountries with an empty query does nothing. With a non-empty query it forwards the query, flag and tag unchanged and never calls showProgress.